The entry screen for result structures builds its dates with the device's default locale. On phones set to a language with its own numerals, the from/to dates shown to the user and the MM/dd/yyyy dates sent to the web service can come out in non-Latin digits, which the service probably cannot read. Dates should always be produced in plain, fixed-format Western digits whatever the phone's language.

In currentDate, the ResultStructure_Entry fragment formats today's date as dd/MM/yyyy for the fromDate and toDate fields. It then formats myCalendar as MM/dd/yyyy into fromdt and todate, which are the values sent to the server. The date-picker handler does the same MM/dd/yyyy formatting. Every one of these SimpleDateFormat instances uses the single-argument constructor, so it takes the default locale. Under locales such as Arabic or Persian, the formatted string can contain localized digits. A request then carries a date the backend probably rejects or misreads, and the report comes back empty or wrong. Android lint also flags this constructor for the same reason.

The fix is to pass Locale.US explicitly to these formatters. I don't want to convert the strings back afterwards or alter the default locale, because either would touch the whole app. I'm using Locale.US rather than ROOT so it matches the rest of the fragments and parsers I'm updating the same way, including ActualWinningReport, SalesRetailer, SettlementReport, DepositAmount and DepositAmountCustomerDataParser. Each of those files except SalesRetailer needs the java.util.Locale import added. The sdf built from myFormat in the picker handler still needs a look. A test should set the default locale to something like Arabic, call currentDate, and assert that fromdt and todate contain only ASCII digits in MM/dd/yyyy form.